The help/start flow hands untyped `Any` callbacks to the chat screen. ChatView now reports sent messages as `String` and errors as `BabylAIError`, and it takes string-valued extras and a `themeConfig` argument. The start screen content should follow those typed contracts and compile against ChatView again. It should also pass the chat-event callback through to the help view, so hosts get typed events from both paths.

Right now `StartViewContent` declares `onChatEvent` and `onHelpEvent` as `((Any) -> Unit)?`. It passes `userInfo`, a `Map<String, Any>`, straight to ChatView, and it passes the theme config under the name `config`. ChatView's signature now takes `extras: Map<String, String>`, `onMessageSent: ((String) -> Unit)?`, `onError: ((BabylAIError) -> Unit)?` and `themeConfig`, so these calls no longer line up. I'll narrow `onChatEvent` to `(String) -> Unit` and `onHelpEvent` to `(BabylAIError) -> Unit` to match what `StartView` now exposes. I'll convert the user info with `mapValues { it.value.toString() }`, which is the same conversion ChatViewWithNavigation uses. Stringifying at this boundary is simpler than widening ChatView's extras type back to `Any`.

The help-view call currently gets only `onHelpEvent`. I'll pass `onChatEvent` after it, because HelpView's parameters run `onAction`, then `onEvent`, and a direct-assistant screen reached from there should also report sent messages. That call is positional, so I still need to check that the argument order matches. A test should confirm that both branches, active-session chat and the help view, forward message and error callbacks with the right types, and that the extras reaching ChatView are string-valued.